ReplayActivity still refers to several layouts, strings, drawables and view IDs by raw numeric resource values. Those numbers are only valid for one particular build of the resources. Any resource added, removed or renamed can shift them, so the replay screen may crash on startup, bind the wrong views, or show the wrong text or icons. The rest of the activity already uses named references. I want every resource in this screen referred to by name, so that resource edits elsewhere cannot silently break the replay screen. The screen's behaviour must stay exactly as it is today.

ReplayActivity mixes two styles. Most view lookups already use named IDs such as R.id.chipSeries, R.id.recyclerDays and R.id.loadingOverlay. A handful of places pass bare integers instead. These are the layout in setContentView, the strings for the loading message, the "not available" toast, the Xtream error toast and the series label, the drawables for the home button and the play/pause toggle, and the view IDs for the replay chip, badge, title, the three loading dots, the progress bar, the top bar and the clock. Those integers are whatever aapt assigned in one resource build. Nothing ties them to a resource name, so they point at something else after any resource change.

The failure modes depend on which lookup breaks. If findViewById returns null for a field that is later dereferenced, the crash happens in onCreate. That lands in the catch block, which logs with the tag "ReplayActivity" and "onCreate". A number that now points to a view of a different class gives a ClassCastException at the generic findViewById call, for example for the Chip or the LinearLayout that receives the back button. A stale string or drawable ID can resolve to an unrelated resource and render wrong text or a wrong icon with no error at all. That silent case is the worst one.

The fix I'm choosing is to replace each literal with its R reference: R.layout.activity_replay, R.string.replay_loading, replay_not_available, error_not_xtream, replay_series_label, R.drawable.ic_home, ic_pause, ic_play, and R.id.chipReplay, tvReplayBadge, tvReplayTitle, dot1, dot2, dot3, progressBar, replayTopBar and tvClock. The file already uses R directly, so it needs no new import. I considered pinning the numbers through a public resource ID file, but that keeps the opaque literals in the code and only moves the fragility. Following the pattern the rest of bindViews already uses is simpler and lets the compiler catch a missing name.

The important detail is picking the right name for each number. The mapping must reproduce what each literal resolves to today, not what a name suggests. Both credential and stream-ID failures currently use the same string, so both should become error_not_xtream. The same numbers for the clock and the three dots also appear in other screens, and those mappings need to match there too. Each resource name has to exist in the project, with the view IDs present in activity_replay, or the build fails. That failure is useful, but I still need to check each one.

The same cleanup applies in other places that use raw IDs. These include SeriesActivity, SeriesDetailsClickListener with its subtitle dialog layout, views, strings and dialog style, PlaylistTextUpdateRunnable, and ButtonClickListener. Some of them live in a different package and need an explicit import of com.teltevo.player.R. Nothing in ReplayActivity's logic changes. The play/pause choice still keys on player?.isPlaying == true, and the count label still falls back to the literal "channels".

A test should launch ReplayActivity and confirm it reaches the loading state with the replay_loading text. It should check that the chipReplay chip is checked and that the home button is inserted at index 0 of the replayTopBar container. Toggling playback should switch fsBtnPlayPause between ic_pause and ic_play. A non-playable program should produce the replay_not_available toast. A lint or grep check for large integer literals passed to resource APIs would keep the problem from coming back.